The failure callbacks in our request models name their two string arguments inconsistently. Most call them "code, msg", others "msg, code", "errorMsg, state" or "errorCode, errorMsg". Readers cannot tell which argument holds the message and which holds the error code, so callers risk treating one as the other. I want one naming that reflects the actual order, used the same way in every model, with no change in behaviour.

In Business_Visit_Apply_Model each of the four request callbacks overrides onFail(String code, String msg) and forwards both values, in the same order, to impRequestCallBack.onFailCallBack. Other models label the same two positions as (msg, code), (e, code), (errorMsg, state) or (errorCode, errorMsg), so the labels contradict each other. Those that put the message first, such as DepositModel and LogModel, probably match what the base callback really delivers, which would make "code" as the first name here misleading. I still want to check the abstract onFail declaration and the onFailCallBack interface to confirm the order before settling on names.

The fix is purely a rename to (msg, errorCode), applied to every override and every forwarding call. I am deliberately not swapping the arguments, because each override passes them straight through, so the positions stay identical and any presenter that reads them keeps getting the same values. Swapping would silently change what callers display. The same rename has to be applied across all sibling models so the convention holds everywhere. No test should see a difference: the build must still compile, and a forced failure should show the same message and code as before.